Several layout tests pin specific tuning values and configuration defaults: a spacing of 20.0, orthogonal edge style with priority 1, and how much a changed node distance or edge length moves the result. We don't want to guarantee these. The suite should keep checking structure and core routing without failing when these knobs or defaults are adjusted.

In TreeStagesTest, spacingAndDefaults builds a tree and runs a SpacingStage. It asserts that the layouter's spacer reports 20.0. It then runs ShuffleLayoutDefaults and reads the EdgeSettings stored under Keys.forId(defaults.id) for a node, expecting EdgeStyle.ORTHOGONAL and priority 1. These are default values rather than behavior, so any retuning breaks the test. I could update the expected numbers instead, but that only moves the brittleness. I'm dropping the test entirely and keeping the remaining test that checks which tree layouter each node gets and the alignment.

Once the test goes, the imports of EdgeSettings, EdgeStyle and Keys in this file have no other use, so I remove them. I'm keeping the tree helper and the stage classes, because the other test probably still uses tree. The same idea applies elsewhere. The second run after setMinNodeDistance in RouterTest goes. So does the enlarged preferred edge length check in GripLayoutAlgorithmTest, the untuned baseline run in DTest along with its now-unused assertFalse import, and the OptionHandler default-typing test. What stays pinned is the first-run geometry and the routing results after the settings are applied.